Every branch of the profile screen's click listeners reads LanvonoProfileFragment.ZERO_VALUE into a local that is never used. This dead read adds noise and ties the listeners to a constant they don't need. It should go, with behaviour left exactly as it is.

In BackupInfoClickListener, each branch of the switch on type starts the same way. It takes the fragment and reads LanvonoProfileFragment.ZERO_VALUE into a local (i, i2, i3). Then it runs checkNotNullParameter and does its real work: navigating to business_graph, opening the privacy policy, or logging backup info. None of those locals is used again. The other profile listeners repeat the pattern, including SettingsCheckListener, CollectionClickListener and DeleteAccountClickListener, so I'll clean them all at once rather than leave some inconsistent. I'm dropping only the locals. Each null check and each action stays where it is.

ZERO_VALUE probably does nothing but a static field read, so removing it shouldn't change behaviour. I still need to confirm its initialiser has no side effects. Once these reads are gone, I should search for any remaining users of ZERO_VALUE. If none are left, the constant may be removable later. A test should check that each branch still fires the same navigation, event or privacy-policy call as before.